The interactors pick which response to parse by comparing the service code to bare numbers such as 31. These magic numbers are hard to read and easy to get out of step with the codes used to issue requests. Each comparison should use a named service code instead, and the behaviour should stay the same.

Right now InactiveDeviceReportListInteractorImpl's onTaskCompleted checks serviceCode == 31, parses the body into InactiveDeviceReport with Gson, and passes it to processInactiveDeviceData. Any other code is dropped. An empty body reaches the presenter as null, and malformed JSON throws out of the callback. The literal 31 says nothing about which request it answers. The same kind of bare number appears in the login, forgot-password, fuel, geofence, vehicle-group and driver-expense interactors, so I am replacing them all in one sweep with the named codes in Const.ServiceConstants. Here that is GET_DEVICE_REPORT, brought in by static import to keep the condition short.

The branch logic stays as it is: same single condition, same null and exception behaviour. I still need to confirm that GET_DEVICE_REPORT really equals 31. I also need to check that the caller issuing this request passes the same constant, because otherwise replies would silently stop arriving. A test should feed code 31 with a valid body and assert that the presenter is called, then feed another code and assert that it is not.